Several payment screens decide that a WeChat payment succeeded by comparing the result code received through the event bus against a bare 0. The check should instead read as "WeChat reported OK", using the SDK's own success code, so the intent is clear and stays tied to the SDK's definition.

In ShopOrderInfoActivity, the subscriber that receives the WeChat pay result as an Integer calls paySuccess with payMoney, wxPayResult.getOut_trade_no() and type 2 only when the value equals 0. That 0 is an unexplained number. The value is the WeChat response code, and the opensdk already names success as BaseResp.ErrCode.ERR_OK. I am replacing the literal with that constant and importing BaseResp. Behaviour does not change. The comparison is still Integer against int and unboxes as before, so a null would throw exactly as it does now.

The same bare 0 appears in PrivilegeDetailActivity, GroupOrderInfoActivity, RedBagAddActivity and BasePayActivity, so I am changing all of them together to keep the check consistent. I am not pulling the logic into a shared helper; that would be a larger refactor. A test could post ERR_OK on the bus and assert that paySuccess runs, then post a non-zero code such as a cancel and assert that it does not.